The report formula component can't use a report's formula fields as its own formula field definitions, because the report-definition formula field type isn't known to it as one. Formula fields, and grid formula fields through them, should be usable wherever the component expects its formula field type.

Right now FormulaFieldDefinition extends FormulaFieldDefinitionBase and implements only FormulaDefinition. So the formula component's interface, RFCFormulaFieldDefinition, isn't among its types, and code in that component that works on its own abstraction can't take our fields. GridFormulaFieldDefinition is being made an RFCGridFormulaFieldDefinition and GridObject an RFCGridObject. The base formula field has to join the same hierarchy so those pieces line up. I'm adding the interface to this class rather than writing an adapter wrapper, because the subclasses already extend it and an adapter would split identity between two objects.

I still need to check what RFCFormulaFieldDefinition declares and confirm that this class, or FormulaFieldDefinitionBase, already supplies each of those methods with matching signatures. If something is missing, it has to be added here. A test should check that a FormulaFieldDefinition and a GridFormulaFieldDefinition are each accepted as RFCFormulaFieldDefinition and answer through it the same way they answer directly.